Two cases in the background blend screen lack tests. A gallery pick of a file that is not a real image, such as a text file named note.png, must be ignored, and the background already shown must stay. Moving the blur bar before any photo is loaded must change nothing. Both need tests so they cannot break unnoticed.

The existing gallery test picks a real background and checks it: red at (10, 10), green at (300, 200), and an image layout 240 high. It never picks a file that fails to decode. That path probably reaches decodeFile, gets null, and hands it to the scaling step, which cannot read its size. barsWithoutAPhotoOrAtZero moves only the alpha bar before a photo exists. The blur listener rebuilds its mask from baseBitmap, which is null until a photo is added, so the blur bar has no test for that state.

I will extend the gallery test. It writes the plain text "not an image" to note.png in external storage, clicks galleryButton again, and returns the file's TestGallery URI with RESULT_OK. It then checks with assertSame that the image view still shows the same bitmap, which proves nothing was scaled or swapped in. In the bars test, before any photo, I also set blurSeekBar to 20. I then check that overlayImage is still null and that activity.blurRadius stays at 150, so a blur move with no photo changes no state. The test file may need java.nio.file.Files available; that still needs a look.